The table code in ClassListActivity carries small readability problems. The single-selection radio handler compares rows through casts to RadioButton that do nothing, which clutters the condition. The header cell builder passes the bare number 17 for gravity and needs a comment to explain it. Both should read plainly and behave exactly as they do now, in step with the same tidy-up in the other list activities.

In the click listener for each row's radio button, the loop over tableC's children clears every button except the one at finalK. It does this by comparing getChildAt(0) of row j with getChildAt(0) of row finalK, with a RadioButton cast on each side. The check is a reference comparison with !=, and casting a View reference does not change its identity, so the casts add nothing. I'll drop them from the condition and keep the cast on the setChecked(false) call, which does need it. The behaviour stays the same: the clicked button keeps the check its own click gave it, and all the others are cleared. StudentListActivity, FeeOutstandingForOneClassActivity and AttendanceForOneClassActivity get the same simplification.

In the header TextView builder, setGravity(17) has a comment saying it means Gravity.CENTER. Writing Gravity.CENTER directly makes that comment unnecessary. I need to check that android.view.Gravity is imported in this file, or add the import. Nothing here changes at runtime, so a quick manual check is enough: only one radio button stays selected, and header cells are still centred.